On the bus search results screen, three things go wrong. First, stepping back a day from a date that is already today or in the past shows "Can't Book for previous dates" but then goes ahead and steps back and submits the search anyway. Second, after changing the search, the code assumes a later getSearchAttributes() returns the new values, but the new attributes never reach the intent extras, so the reload and the screen title can use stale data. Third, receiving a null bus list or a null RTC bus list crashes the screen. Each of these should be handled cleanly.

In the previous-day handler, the code parses mEditSearchAttributes.getmDate() and shows a toast when new Date().after(date). It then falls through and keeps going with the step-back and the submit. Since the parsed date is at midnight, today also counts as past. The fix is to return right after the toast so the screen stays on the current date. I am keeping the midnight behaviour as it is, because blocking today appears to be intentional. The return sits inside the try block, and the ParseException path stays unchanged.

In the modify-search path, a bundle is built with "SEARCH_ATTRIBUTES" set to mSearchAttributes. The comment says the new attributes are written into the intent extras, but the bundle is never attached to the intent. That means getSearchAttributes(), which probably reads from getIntent(), returns the old values when initiateBusListLoad and showSrpTitle call it. I considered passing mSearchAttributes directly to the presenter instead. Writing the bundle into the intent with getIntent().putExtras(bundle) is the better choice, because it also corrects every later reader of getSearchAttributes(), the title call included. I still want to confirm that getSearchAttributes() really reads that key.

In updateSearchResult and the RTC update method, the list is assigned and a fresh ArrayList is created. addAll is then called on the incoming list, which throws a NullPointerException when the list is null. Callers only check getmBuses() for null after this call, so a null has to be tolerated here. I will guard both addAll calls. mBuses and mRTCbuses still get the null, so the callers' checks keep working, and the initial copies are left empty. Tests should cover four things: previous-day on today's date shows the toast and leaves the date unchanged, a modified search makes getSearchAttributes() return the new attributes, and each update method accepts null without throwing and leaves the copy empty.